The editor-action listeners test for the keyboard's Done action by comparing against a bare literal 6, with a comment explaining what the number means. This is hard to read and easy to get wrong. The check should read as the Done action itself, so the intent is clear without the comment. Behaviour must stay the same.

Right now NameEditorActionListener.onEditorAction compares the action id n against the literal 6. A comment notes that 6 is Done and that only Done submits the name field. The comment only exists because the number says nothing on its own. If someone reads or edits this later, they have to trust the comment to know which action is meant. The same bare 6 appears in the profile, setting and tickets-transfer listeners, so I'm fixing all of them together for consistency.

The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That constant is 6, so the behaviour doesn't change: Done still drives the vEdtName/owner path, and every other action id still falls through as before. I'll cut the comment down to the part about intent, because the constant now explains the value. A test only needs to confirm that Done triggers submission and that another action, such as Next, does not.